When rich text is converted into an XML document, the content nested inside richtext or diagram wrapper elements gets lost. These wrappers should be invisible, with their children carried over under the current parent element. Building the body also mixes nodes from two different documents, which fails or loses content. The converted body should come through complete in the output document.

Today, when the recursive copy reaches a node whose local name is richtext or diagram, it skips the node, and newRichTextNode stays null. The recursion into its children then runs with a null parent, so everything under those wrappers is dropped. My fix for the skip branch is to set newRichTextNode to richTextNode. The children then attach to the current parent, as if the wrapper were not there. Nested wrappers keep working, because each level just passes the same parent down.

The second problem is ownership. New elements are created in srcDom, but the body element is created with docXML, and srcDom children are appended into it. Nodes from one document can't be appended straight into another. So I create the body in srcDom as well, which keeps the whole subtree in one document. Then, before appending it to docXML's document element, I run it through docXML.importNode with deep set to true. I could have imported each child as it is copied, but one deep import at the end is simpler and matches how the elements are already built. The existing rule that an empty first paragraph drops the whole body stays as it is. A test should feed rich text with content nested inside richtext and diagram elements, and check that this content shows up under body in the string from getDocXMLString.